When the tunnel engine throws while it starts, the VPN service quietly drops its fd and clears its running flag. It never reports Disconnected and never stops itself, so the UI and telemetry are left with a stale state and the foreground service keeps running. A failed engine start should end the tunnel the same way any other stop does, with a clear reason.

Today the catch around Mobile.startTunnel in TunnelVpnService posts a block to the handler. That block closes tunFd, nulls it and sets running to false, and that is all. TunnelStatus is never updated, so whatever state was last published stays in place, and the service is never stopped. stopTunnel already does the full teardown: it unregisters the network callback, updates status to Disconnected with a reason, calls Mobile.stopTunnel and closes the fd. Per the comment I am adding, it also ends the foreground service. Posting stopTunnel("engine_start_failed") to the handler reuses all of that and avoids copying half of it into the catch. One catch: stopTunnel hard-codes changedBy = "user", which would be wrong for an engine failure. I will report "user" only when the reason is "user_requested" and "system" otherwise.

The test should extend the existing not-provisioned case in TunnelServiceTest. It saves a real setup, then rewrites the first spoke's Masque to have an empty port, which should make the engine throw during start. After connect, it waits for Disconnected and asserts that the last transition's reason is "engine_start_failed" and that the service stopped itself.